When a music or image download uses a custom file name, the description placeholder puts in the post's publish time as a raw number, not the post's caption. The description field should carry the post's caption text, so saved files get meaningful names.

Today, in both MusicSaveTask and ImageSaveTask, awemeDesc in CustomFileNameData is filled from mediaItem.publishTimestamp. On VideoInfo that property is only createTime turned into a string. So the description slot repeats the publish time as a number, while publishTime already has its own formatted date field. The comment in MusicSaveTask also says the track name fills desc, which does not match the code. The fix is to read mediaItem.title for awemeDesc and to rewrite that comment to match. I still need to check how musicDesc and musicAuthor are actually filled.

Once both callers stop using publishTimestamp, I can delete it from VideoInfo. I need to search the rest of the project for other callers before I do. When the lookup returns null, or when there is no title, the field falls back to "" as it does now. A test should check that a stored title ends up in awemeDesc and that a missing entity gives "".